The event class that screens post to tell each other to refresh or act is called RefreshEvent3. The name says nothing about what it carries, and it reads like a leftover next to RefreshEvent and RefreshEvent2. It should be renamed to describe its role: a page-or-target string plus an action. This makes the posts and subscribers easier to follow.

The class holds a type string naming the target and an action string such as "update" or "password". Its own comment says the type is also read as page, target, tag or which. Posters in TeamChoiceAggregationActivity, TeamJoinActivity, TeamTrainLessonCreateActivity, ClassroomTestActivity and LiveDetailActivity build it with those two strings. Subscribers such as updateAggregationChoice and passwordBack match on the same pairs. The number suffix says nothing about that contract. I am renaming it to PageActionEvent and keeping the two-argument constructor and fields as they are, so behaviour stays the same. RefreshEvent and RefreshEvent2 carry different data, so merging them is a separate job.

EventBus dispatches by parameter type. Every @Subscribe method that takes the old class has to be switched in the same change, or its handler silently stops firing. The rename touches imports, constructor calls and subscriber signatures across the activities, plus comments that name the class. After that I should search for any remaining RefreshEvent3 references. A useful test posts PageActionEvent("TeamCourseAggregation", "update") and checks that updateAggregationChoice still runs.